The shared duration picker, app.dialog.DurationPickerDialog, is imported under different local aliases in different fragments: PumpDurationDialog here and IrrigationDialog elsewhere. This makes it look like several distinct dialogs and makes usages hard to search. Every fragment should refer to the dialog by its real class name, with no change in behaviour.

HTP115FRFFragment imports app.dialog.DurationPickerDialog under the alias PumpDurationDialog. It builds the dialog with getHostContext() and a duration taken from PumpParam, defaulting to 30, then shows it with a PumpConfirmListener. Several BLE controller fragments import the same class as IrrigationDialog. Someone searching for DurationPickerDialog misses these call sites, and the pump alias suggests a pump-specific dialog that does not exist. This is purely a naming problem, and the runtime behaviour is already the same everywhere.

I will drop the alias and use the plain class name at each call site. I will not rename the class to one of the aliases, because no single domain name fits both pumps and irrigation ports. I need to confirm that no other DurationPickerDialog is imported in these files, so the unaliased name has no clash. I also need to check the files I am not touching for leftover aliases. The constructor arguments, the default values (30 here, 600 in the controller fragments) and the listeners stay exactly as they are. Compiling the project is the real check. No new test is needed beyond existing coverage of the dialog opening with the right default.